The catalog search window has fallen out of step with the rest of the app and no longer builds. It still uses the old names for the catalog object's fields, the framing grid, the sort choice and the Sky map plan. Some header cells call themselves instead of drawing a label. One result column says it shows distance, but the matching sort orders by magnitude. Header cells and row buttons have zero height. I want the window to build against the current model and the rows to show name, type, size and magnitude consistently with their sort headers. Promote, frame and AstroBin should keep working from each row.

Right now the body of the search window refers to names that are gone: `ResultSort`, `ChoiceRow`, `SortPicker`, `sortResults`, `fieldOfViewSummary`, `catalogSummary`, `CatalogDownloadPanel`, `DiscoveryFooter` and `resultsMatchConfig`. The row reads `obj.name`, `obj.type`, `obj.sizeArcmin` and `obj.distance`, and `resolveSizeText` reads `framing.mosaic`. Meanwhile `sortCandidates` already switches on `DiagnosticColumn` and orders by `obj.magnitude`, and the header helpers still take a `SortColumn`. The row and `resolveSizeText` therefore have to speak the current vocabulary: `displayName`, `otype`, `majorAxisArcmin`, `magnitude` and `framing.grid`. The fifth column should show magnitude, because a column labelled one thing but sorted by another is a bug in itself.

The body calls `CandidateRow` with the analysis, the actions, the tab and the dismiss and error callbacks. The only `CandidateRow` left takes plain flags and lambdas. I'll put a thin overload in front of it that works those out. `alreadyAdded` is true when any target's name or mosaic name equals the display name. Promote runs `resolveSizeText` and reports its message through `onError`. AstroBin reports whatever `AstroBinLinks.openSearch` returns. Framing exists only when actions exist, so with null actions `onFrame` is null. The simple row probably hides the frame button in that case, but I still need to confirm that. Keeping the wiring in this overload means the simple row stays reusable and free of state.

The header cells are the risky part. `RowScope.HeaderCell` calls `HeaderCell(text)` inside its own body, and `SortHeaderCell` calls itself with the arguments reordered. The comments claim other overloads are picked, but I don't want to lean on overload resolution here. I'll call the lowercase `headerCell` and `sortHeaderCell` directly and retype `sortHeaderCell` and `sortHeaderLabel` to `DiagnosticColumn`. I'll also define `ColumnHeaderContent` as a weighted `Box` wrapping a `HoverTip`. `CardSpacing` is documented as the height shared by header cells and action buttons, yet it is `0.dp`. That collapses both, so it becomes `28.dp`.

A fair amount of leftover code references types that no longer fit: `FiltersRow`, `DiscoveryTopBar`, `loadDiscoveries`, `DiscoveryButton`, `CatalogActionButton`, `buildCatalogItems`, the `SortMode` getters and setters, and the primary and secondary filter helpers. Nothing in the live body calls them, so I'll delete them rather than port them. I'll add a small `HintText` with a `HintTones.secondary` colour for hint lines.

Other pieces change at the edges. "Show results" hands the snapshot over through `tab.focusFirstObject(frameEntries) {}` before dismissing. The stale-results note now keys on `tab.isSkymapAvailable()`. The field-of-view line uses `formatFieldOfView` with `horizontalFov`, `verticalFov` and `fNumber`. `buildSkymap` moves to `ObservingPlan.create` and keeps the `takeIf` on non-empty entries. I still need to check that each argument lands on the parameter `create` really means, especially the last one, which gets the input revision. The supporting pieces live elsewhere: `AnalysisState.inputRevision`, `addTarget`/`addMosaic` on `CatalogObject`, and `FrameOptionBuilder.titleOf(ScreenState)`.

A test should pin down `sortCandidates`. Under Size, objects with no `majorAxisArcmin` go last. Under Magnitude, the order is ascending and unknown magnitudes go last. The `alreadyAdded` check should be tested too: it matches a mosaic name as well as a target name. Promoting a single-cell grid should add a target, and promoting a larger grid should go through the mosaic path. Given the recursion I just removed, a quick render check of the header row would also show that it draws its labels at the non-zero height.